When the app is in the background, image and voice messages produce no push notification. Only text and custom messages do. Users miss incoming photos and voice notes. Image and sound messages should also raise a background notification, while other non-text types stay silent.

In NotifyManager, the background path calls getContent(message, elemType). That method yields content only for text and custom elements and returns an empty string for everything else. The TextUtils.isEmpty(content) check then logs "message content is empty" and returns. So image and sound messages never get past it, and that early return is the whole cause. I could make getContent return a placeholder string for images and sound. But the existing comment spells out that only text and custom yield content, and the display wording probably belongs further down. So I'll keep getContent as it is and exempt V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_SOUND from the empty check. I'll also update the comment to match.

After the check, the code runs with an empty content for these two types. I still need to look at whether the notification-building code handles that, so the user doesn't see a blank body. It may need a type-based label. File, video and other types must still return early. Tests should pin down four cases: an image message notifies, a sound message notifies, a text message with empty content still returns, and a file message still returns.